Several text helpers in StringMaster return wrong results in ordinary cases. stripAllTags drops whatever text follows the last tag. The case-insensitive replace and the single-character replaceAll return the input unchanged when every match becomes an empty string. replaceWithin misses a pattern at position 0, cuts off the last character when there is no end pattern, and loses its place when a replacement changes the length. There are also an out-of-range index, regex-sensitive removal, a doubled slash in resolved URLs and an ignored start offset. These helpers should give correct, predictable output so callers can trust them.

The common thread is off-by-one and bookkeeping mistakes. In stripAllTags the loop copies text up to each tag and advances, but after the last tag the remainder of source is never appended. So "Hello <b>World</b>!" loses the "!". Appending the leftover source before calling toString fixes that. The replace helpers around lines 253 and 393 decide "nothing matched, return the original" by checking buff.length()==0. That check is wrong when the replacement is empty and the matches cover the whole input, for example "Tom" with "tom" replaced by "", or "aaa" with 'a' replaced by "". Text was consumed but nothing was written. The reliable signal is startIndex: it only moves past 0 when a match was found, so I test startIndex==0 instead.

replaceWithin has three separate problems. It sets len to source.length()-1, so with a null endPattern the substring stops one character short. The loop requires startIndex>0, so a start pattern at the very beginning ("[a,b]") is never processed. After rewriting the segment, the next search starts from the old endIndex, which is stale once the replacement is shorter or longer than the original. Replacing ",,,," with ";" makes it skip ahead and miss the second bracket. The fix is to use the true length, accept startIndex>=0, and resume searching at startIndex + sub.length(), which is the real end of the rewritten segment. The rest check compares against the live source.length(), because source changes on every pass.

In splitConcatenatedWords the guard abbreviation.length() != word.length()-1 still allows charAt(abbreviation.length()+2) to run past the end of the word. Requiring abbreviation.length() < word.length()-2 keeps that index inside the word. In the random-choice helper, String.replaceAll treats the chosen value as a regex, so values containing "." or "|" behave unpredictably. Switching to the class's literal replaceAll avoids that. In the URL resolver, currentBase keeps the slash at baseIndex, and the relative url already starts with "/", which produces "//". Cutting at baseIndex gives a single slash. The number scanner near line 1401 takes a start but loops from 0, so the loop now begins at start. The digit filter uses the class's own isDigit on a one-character string instead of Validator.isDigit. I have not checked whether Validator is used elsewhere.

Other files change alongside this, including the Parser's lastDate lookup and its handling of directory rows. Those fixes are separate from these helpers. Any callers that relied on the old trailing-text loss or the doubled slash probably need a look, but I don't expect any do so intentionally.

Tests should pin down each case concretely. stripAllTags must keep trailing text. The case-insensitive and char replaceAll helpers must return "" when the whole input is replaced by empty. replaceWithin needs cases for a pattern at index 0, a null end pattern keeping the last character, multiple bracketed segments, and a multi-character pattern shrinking to a single character. splitConcatenatedWords must turn "IBMTell" into "IBM Tell" and leave "list of URLs" intact apart from capitalisation.